The start screen's guest-login button is called `quit` in code, so anyone reading the screen or its tests thinks it exits the app, when pressing it actually starts a guest session. It leads to the what's-new pages on first run and straight to the game afterwards. The two boolean fields named `firstlogin` and `falg` are just as unclear. I want these names to say what they mean, with no change in behaviour. The tests and the class comment should use the same vocabulary so the start-up flow is easy to follow.

In LogoActivity the ImageView bound to R.id.bt_qugame is held in a field called `quit`. Its touch listener swaps the quite_1/quite_2 backgrounds. On ACTION_UP it checks `falg`, which the showUserInfo callback sets when the response is non-empty. It then reads is_state5 into `firstlogin` to choose between the what's-new screen and the game. Nothing in that flow quits anything. The name `quit` probably comes from the "bt_qugame" id and the "quite" drawables. The class comment also calls is_state2 the key "for the quit button".

I plan to rename the field to `guestlogin` and the booleans to `networkReachable` and `whatsNewSeen`. The onComplete parameter becomes `response`. I'll update the comments to match. I'm leaving the layout id and the drawable names alone. Renaming resources would touch XML and possibly other activities for no gain here, so the Java-side rename is enough. `whatsNewSeen` matches what is_state5 holds: false on first run. The field keeps the same default and logic, so behaviour stays identical. Since `whatsNewSeen` and `networkReachable` are public, other code may reference `firstlogin` or `falg`, and I need to search the project for them.

The test class reaches `quit` directly in several places. These are the visibility check after the splash delay, the no-network dialog loop over both buttons, the first-run path into TestWeiXinWhatsNewActivity, the second-run path to SeldaFen, and the check that the button is GONE after a Sina login sets is_state2 to 3. Each of these moves to `guestlogin` with its assertions unchanged. Those same assertions would show whether the rename altered anything. They check that both buttons still show the network dialog when offline, the first run still pages into what's-new, and the guest button is still hidden after a Sina login.